The screen classes disagree on the names of shared pieces. This dialog screen implements its own event interface with an `onEvent` callback while sibling screens use a common handler contract. It draws through a different painter type than the rest of the code base. Its inherited overlay and command fields carry names that do not match what ResultScreen and the others use. As a result, screens cannot be treated uniformly, and code written against one screen does not carry over to another. This dialog screen should use the same handler contract, drawing type and field names as its siblings, with unchanged behaviour.

Right now GameScreen2 extends BaseScreen and implements EventHandler with an empty `onEvent(int, Object)`. In its update path it picks one of two labels from the selected state, marks exactly one as `valid`, and stores `GameStringsKt.resolveScreen(...)` of that label in `currentScreen`. In `setTexts` it stores the two commands in `firstCommand` and `secondCommand`. Its `draw` and `drawPanelLines` take or cast to `Painter2`. GameCanvas, MainScreen and ResultScreen already implement `Handler` or are being moved to `Graphics3`, `Sprite2` and `overlayTimer`. This screen still carries the older names, so it is the outlier.

The cause is plain naming drift rather than any fault in logic. I rename rather than add adapters or keep both interfaces, because the surrounding code is moving the same way at the same time. GameCanvas drops `Painter2` and `Command2` for `Graphics3` and `Sprite2`, and ResultScreen's `overlay` becomes `overlayTimer`. So I switch the interface to `Handler` and the callback to `handleMessage`. I move `draw` and the `drawPanelLines` cast to `Graphics3`. The resolved-screen field becomes `overlayTimer`, and the two command slots become `mainTimer` and `secondaryTimer`. Those fields are probably declared on BaseScreen, so their declarations and every other subclass that touches them still need a look. The comment that mentions `currentScreen` must follow the rename too.

None of the control flow changes. The key check on `getKeyStates()[8]`, the choice between the first and second label, the `updateLayout` calls, and the `getSelectState() > 0` guard in `drawPanelLines` all stay as they are. `handleMessage` remains an empty body. `setTexts` still leaves the first label selected and resolves the overlay from it. The risk to watch is a missed reference. If anything still calls `onEvent` or casts to `Painter2` or `Command2`, it will break the build rather than fail quietly. On the painter type, the other files show `drawImage` turning into `drawImage4`. So every method `Painter.drawTextLines` and `draw` use on the new type must really exist there under the expected name.

A test should build a GameScreen2, toggle the selection, and check three things. Exactly one label is valid. `overlayTimer` equals the value resolved from that label. After `setTexts`, `mainTimer` and `secondaryTimer` hold the two commands passed in, and `GameCanvas.currentDialog` is the screen. Another check should confirm that `drawPanelLines` draws nothing when the select state is not above zero.